The news search history DAO implementation does not build against the Room, AndroidX SQLite and Kotlin coroutines libraries the app actually uses. It imports types from packages with unclear names, such as a measurement class `c6_2`, `app.codec.ChangedFlagsUtils`, `sqlite.SqliteStatement` and `coroutines.Continuation`, and it calls single-letter Room methods. I want this DAO to compile and run on the standard APIs and keep its current behaviour. Inserts, deletes and clears should stay transactional. Lookups should stay cancellable and keep their ordering and null handling. Without this, news search history cannot be stored or read at all.

Right now every method in NewsSearchHistoryDao_Impl goes through helpers that do not line up with the Room runtime. Writes call `CoroutinesRoom.e(db, ...)`. Reads call `CoroutinesRoom.b(db, signal, callable)`. Queries are built with `RoomSQLiteQuery.c(count, sql)` and run through `c6_2.d(db, statement, false)`. Column positions come from `ChangedFlagsUtils.getColumnIndex`. Statements are typed as `sqlite.SqliteStatement`, and the continuation comes from a `coroutines` package. None of these match the androidx.room, androidx.sqlite or kotlin.coroutines types the rest of the class relies on, such as `RoomDatabase`, `RoomSQLiteQuery` and `kotlin.Unit`. So the class cannot satisfy the NewsSearchHistoryDao interface as the compiler sees it.

The fix is to map each call onto its real Room counterpart and not to rewrite the DAO by hand. Each write body already begins, marks and ends its own transaction. So each write goes through `CoroutinesRoom.execute` with `inTransaction` set to true, and the bodies stay as they are. The three reads go through the overload that takes `false` plus the existing `CancellationSignal`, so a cancelled coroutine can still stop the query. Cursors come from `DBUtil.query` with the copy flag left false, as it is today. The generated-style shape is already there, so reaching for a different abstraction, such as a hand-written `SupportSQLiteDatabase` wrapper, would only add risk. The sibling DAOs use this same vocabulary, and so does the new ValviLiaSearchHistoryDao_Impl.

Argument order is the main trap. The current `RoomSQLiteQuery.c` takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them for all three queries, with counts of 1, 2 and 0. The same kind of swap shows up in the sibling DAOs, where `H0(value, index)` becomes `bindLong(index, value)`. If I carry the old order across silently, the code either fails to compile or binds the wrong slot, so I check each call site by hand.

For column lookup I use `CursorUtil.getColumnIndexOrThrow`. These queries are `SELECT *` against a fixed schema, so a missing `id`, `url`, `title`, `image_url` or `link` column means the schema has drifted. Failing loudly is better than reading index -1. It is unclear what `ChangedFlagsUtils.getColumnIndex` did with a missing column, so this may be a small behaviour change only in that broken case. Everything else stays as it is. The url lookup keeps `ORDER BY id DESC`. The url-and-title lookup keeps no ordering. A null argument is still bound as NULL and so matches nothing. The count query still falls back to 0 when the cursor has no first row. `deleteOldest` and `deleteAll` still acquire the shared statement before the transaction and release it after `endTransaction`.

Other files need the same treatment. YappliAnalyticsDataDao_Impl and BarcodeReaderHistoryDao_Impl use the same odd imports and short method names, and they need the same mapping. Any other DAO or database class that imports `c6_2`, `sg_2` or the `i7`/`yk` packages probably needs a look too. The database class also has to wire up the new ValviLia DAO.

A test should run against an in-memory Room database. It should insert a few rows with the same url and check that the url lookup returns them newest id first. It should check that a null url and a null title each return an empty list. It should check that `getRecordCount` returns 0 on an empty table and the right count after inserts. It should check that `deleteOldest` removes exactly the expected row and that `deleteAll` empties the table. It should also check that an insert which throws leaves nothing committed.